Several names in the game screen, game thread and sprite code say something different from what they hold, which makes the overworld and level-entry code hard to follow. The number of the level being played is called an "end reason". The walker's transform index (0 or 4) is called "facingRight", a flag meaning "the walker moved this tick" is called "ready", and the overworld walker and dragon sprites are called "tile" and "cursor". The method that enters a level is named as if it entered the world. Each name should say what it holds, with no change in behaviour or save format.

Right now `GameScreen.endReason` is set to `i + 1` when the player fires on a level marker in the game thread. It is used as the level name for `loadLevel`, it decides whether `bestMilestone` advances when a boss falls, it picks the music, and it is saved in the first two bytes of record 1. It never records a reason for anything ending. It is the current level number. `bestMilestone` is compared against it and takes its value. Because of the misleading name, each of those sites reads like a puzzle.

The overworld walker has the same problem. `GameThread.facingRight` is an int, and its own comment already admits it is a transform index, 0 for right and 4 for left. It is passed straight to `drawFrameTransformed`, which indexes `AnimSprite.transforms`, where 4 is `TRANS_MIRROR`. Turning it into a boolean would only add a conversion at the draw site, so I keep it an int and name it `walkerTransform`. `ready` is cleared at the start of each movement step and set only when x or y actually changed. `drawLevelScene` uses it to choose between freezing the walker on frame 0 and advancing its animation, so `walkerMoved` describes it, and `sceneTarget`, the frame being drawn, becomes `walkerFrame`. `AnimSprite.tile` and `AnimSprite.cursor` are the "charanim" and "dragon" sprites, which is why the dragon is drawn once `bestMilestone` reaches 9. They become `walker` and `dragon`.

Two method names are backwards. `drawLevelScene` is called only when `inWorld` is true, so it draws the overworld and should be `drawOverworld`. `enterWorld` sets `inWorld = false` and is called right after a numbered level is loaded, so it enters a level and should be `enterLevel`. `AnimSprite.state` holds the `GameScreen` instance, so I call it `game` to match `Combatant.game` and `level.game`. While I'm in `AnimSprite`, the writes to `tileMode` and `tileSize` go through that instance field, but the fields are static on `GameScreen`. The game thread already reads `GameScreen.tileSize`. Writing them through the class makes that clear. `loadingBar`, `loadProgress`, `requestRepaint` and `tileCols` stay on the instance.

This is a pure rename, so the risk is in the callers. `SWApp` passes `endReason` to `playForState`. `MenuScreen` loads and saves it in bytes 0 and 1, resets it to 1 on a new game, and calls `loadLevel` plus `enterWorld` on resume. The game thread's constructor takes `facingRight` and `ready` as parameters, and its marker loop uses `endReason` five times. A comment there mentions `drawLevelScene` by name. The record layout must not move: bytes 0–1 stay the level number, read little-endian and unsigned. Old saves then load exactly as before. I also need to check the rest of the project for any other reference to `AnimSprite.state`, `tile` or `cursor` before I finish.

The tests look up fields by their string names through the emulator helpers. A missed rename there would fail at runtime rather than at compile time, so each of those strings has to be updated. `GameLoopTest` reads the walker transform after moving right and after moving left. It also reads the level number after entering level 1. `StoryTest` reads the level number after `enter(2)`.

With the existing tests updated, they pin down the behaviour that should not move. Walking right leaves `walkerTransform` at 0. Walking left into the pond edge leaves it at 4 with `playerX` at 288. Firing on the first marker loads map "1" with `currentLevel` equal to 1 and starts the town music. Entering marker index 2 gives `currentLevel` 3. If those still pass, and a saved game resumes on the same level, the rename has kept behaviour intact.